The per-device login state and connection mode maps in NetManageAll get read and written from more than one thread without any coordination. getP2pLogin and getP2pMode are called by callers on one thread. Meanwhile the login request path and the network message handler update the same maps as login replies, offline notices and status messages come in. This can produce stale or corrupted reads and intermittent exceptions under load, especially with many devices. Every read and write of these two maps needs to be consistent across threads, with no change to what the getters return or to the existing state transitions.

Right now NetManageAll keeps two maps keyed by device ID. m_hmP2pLogin holds LOGIN_SUCCESS or LOGIN_FAILURE, and m_hmP2pMode holds MODE_P2P or MODE_RELAY. getP2pLogin and getP2pMode read them directly, falling back to 0 when the key is missing. getP2pLogin also wraps its read in a try/catch that resets to LOGIN_FAILURE on any exception. That catch is probably there because concurrent modification has already shown up as exceptions. Writes happen when a login request is sent (both maps reset to failure/relay), when an "NmxOffline" message arrives, and when a login reply is parsed: an "Err" of "00" marks success and chooses P2P or relay via NetCore.NAIsP2pMode, and anything else marks failure/relay. The message handling almost certainly runs on a native or network callback thread, while the getters run elsewhere. The maps appear to be plain hash maps, so nothing coordinates these accesses.

The simplest fix is to guard every access with a lock. I could switch the declarations to ConcurrentHashMap, but that changes a field type whose declaration I'd need to check. If other code iterates or relies on null values, the swap has wider effects, and I'd still have to confirm there are no other access sites. Synchronizing on each map object at every site keeps the types and the semantics exactly as they are. It also keeps the critical sections tiny: a single get or put.

I'll lock each map on itself rather than on one shared lock. The two maps are written back to back but never read together atomically. One consequence is that a reader can briefly see a new login value alongside an old mode value between the two puts. That window already exists today, and nothing suggests callers depend on the pair being updated atomically.

The call to NetCore.NAIsP2pMode must stay outside the lock. It's a native call and shouldn't run while a monitor is held, so only the put goes inside the synchronized block. In the getters, the `?: 0` default sits outside the block and is applied to the returned value. That keeps behaviour for unknown device IDs unchanged. The existing catch in getP2pLogin stays as it is; it does no harm. I also need to search the rest of the file for any other reads or writes of these maps, such as a close or remove path, and wrap those too. Otherwise the guarding is incomplete.

For testing, the useful check is a stress test. One thread repeatedly sets states through the login/offline paths while another calls getP2pLogin and getP2pMode for the same and different IDs. It should assert that no exceptions occur and that only valid constants or the 0 default come back. Plain single-threaded tests should confirm the same transitions as before: failure/relay on request and offline, success plus P2P or relay on a good reply, and failure/relay on an error reply.